The app-open ad code in the application class talks to the ads SDK through unclear one- and two-letter names for its types and methods. This makes it hard to tell what each call does and hard to maintain. It should use the SDK's readable app-open ad, ad request and full-screen callback API instead. The load-and-show behaviour must stay exactly as it is.

Today `AppOpenAdManager` keeps its ad in a field of an unclearly named type `a`. `loadAd` calls `a.b` with the ad unit id, a request wrapped as `new f_2(new f_2.a())` and an anonymous `b_2` whose `b(Object)` casts the result into `appOpenAd`. When showing, it writes an `AppOpenFullScreenCallback` straight into the field `appOpenAd.a`, sets `isShowingAd`, then calls `c(activity)`. Nothing here says what each member means. I'll move to `AppOpenAd.load`, `AdRequest.Builder().build()`, an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`, `setFullScreenContentCallback` and `show`. Using the setter instead of writing a field keeps me on the public API. The order stays the same: attach the callback, mark the ad as showing, then show.

This only compiles if the related classes move as well. `AppOpenFullScreenCallback` has to extend `FullScreenContentCallback` with the named dismiss, fail and show overrides. The interstitial loader, its callback, `MainActivity` and the initialization listener need the same treatment, and other files probably still need a look. `onAdLoaded` keeps taking `Object` and casting, which I need to check against the SDK signature. A test should confirm that a successful load stores the ad, that showing attaches the callback and sets `isShowingAd`, and that a dismiss or a failed show clears both.